The pinch threshold is about to become a user setting, and tests need to check how far apart the thumb and index tips can be and still count as a pinch. Today the test hand helper only makes an all-or-nothing pinch, with the thumb fixed close to the index tip. The existing tracking tests must keep passing once the helper takes a distance.

At present the hand builder in Play takes a Boolean pinch. When it is true, it places the thumb tip 0.03·s beside the index tip. That is enough to show a pinch fires, but it cannot show that the new pinch-threshold setting changes anything. The settings test needs a thumb at 0.35 hand lengths, which should fire under the 0.45 default and not fire once the slider is set to 0.25. So pinch becomes a nullable Float meaning the thumb offset in hand lengths, with null meaning no pinch. A separate distance parameter next to the Boolean would leave two knobs that can disagree, so I'm not doing that.

In TrackingTest, every `pinch = true` becomes `pinch = 0.03f`. That keeps the exact geometry these tests used before, so the bubble-scoring loop and the haptic test should behave as they did. The haptic test still has to show that a pinch on a truncated 20-landmark hand gives no vibration, while a full hand gives the shot's 8 ms. Other callers of hand or handAt that pass a Boolean probably need the same update, which still needs a check.